When the device's current location, as set by navigation, is not among the locations stored locally, registering a POD handover should still succeed. It should save the POD with an id and leave its destination location empty, not fail or drop the record.

A POD handover is registered through PodBusiness.getInstance().registerPODHandover, and it probably resolves the destination from the location id that NavegacaoBusiness.updateLocationIdwhereIm recorded. If that id points to a place the local location table does not hold, the lookup probably comes back empty. The code would then either throw or skip saving, and the driver's handover would be lost. The existing tests in PodBusinessTest only use known locations, so this path is unguarded. I want the handover to be kept whatever the lookup returns, with the destination left null rather than an id invented from nothing.

The test sets the current location to 99L, which is assumed to be absent from the local locations. It then calls registerPODHandover with null, true and false. It asserts that the returned PODDTO has a non-null id, meaning it was persisted, and that getToLocationId is null. Whether registerPODHandover itself needs a guard around the location lookup still needs a look while I make this test pass.